When a project file is imported through the file picker, the JSON reader and the underlying input stream opened on the chosen URI are never closed, whether parsing succeeds or throws on a malformed file. Imports should release these resources in every case so repeated imports do not leak open streams.

Today the import path opens an InputStream from contentResolver.openInputStream on the chosen URI, wraps it in an InputStreamReader and a JsonReader, and hands that to GsonHelper's gson.fromJson to get a Project. Nothing ever closes the reader. On success the stream stays open until garbage collection. Any file type can be picked, so malformed or non-project JSON makes fromJson throw into the catch that shows the toast, and the stream is left open on that path too. A null from openInputStream is also routed into that catch through the NullPointerException.

I'll wrap the JsonReader in Kotlin's use block and take the Project as the block's result. Closing the JsonReader closes the InputStreamReader and, through it, the content stream. That covers both the normal exit and the exception exit without a hand-written try/finally. The null-stream case stays as it is, because it fails before a reader exists. I'll update the comment to say the reader and stream are closed either way. A test could import a malformed file and check that the toast still appears. Checking that the stream is closed probably needs a content provider that reports close.